The voice plaza "select user" screen still calls helper names on its base activity and on the App singleton that other screens have already moved away from. These are the swipe-back toggle, the loading-dialog show and dismiss calls, the activity tracker used in onStop and onDestroy, and the app-version field sent with the user-list request. Neighbouring screens such as the text plaza selector and the chat screen use one shared set of names. This screen needs to match them so the project builds against one API and behaves the same as its siblings.

Right now PlazaVoiceSelectUserAcitivty turns off swipe-back with setSwipeBackEnabled(false). It shows and hides its progress UI with showLoadingDialog and dismissLoadingDialog. In onStop and onDestroy it reports its state through App.getInstance(this).getActivityTracker().setActivityState. When it asks for the user list, it puts App.appVersion into the "version" extra. The sibling PlazaSelectUserActivity and ChatMain are moving to setSlidEnabled, showProgressDialog and hideProgressDialog, getImageCacheManager().release(flag, tag), and other App accessors. This class is probably one of the few left on the old vocabulary, so it has to follow or it stops lining up with the shared base activity.

I'll keep the change mechanical. Each old call maps to the name its siblings use. The boolean arguments stay as they are: false in onStop, true in onDestroy. The tag string "PlazaVoiceSelectUserAcitivty" also stays the same, so any per-tag bookkeeping on the App side still keys on the same page. For the version extra I'll use App.getVersionName(). I still need to check that it returns the same kind of string the receiver of ACTION_REQUEST_USER_LIST expects, because a switch from a code to a name would quietly change what the server sees.

There is one semantic point to check. The old onStop/onDestroy calls read as activity-state tracking, while the new ones go through an image cache manager's release. I'll follow what the siblings do rather than invent a separate path. Still, I should confirm that release(false, tag) on stop does not throw away images this page needs when it resumes. The search path calls showProgressDialog both inside searchUsers and right after it in the click handler. That double show already exists under the old names, and I'm leaving it as is rather than changing behaviour in a rename.

Testing is mostly compile-level. Beyond that I'd check that search still shows the progress dialog and hides it when results arrive, that swipe-back stays off, and that the user-list broadcast still carries non-null "version" and "count" extras.